When the comment tag item in the film detail screen is rebound with new data, it keeps showing and using the film from its first binding. Stale film data leads to wrong content and wrong tracking. Tapping "write critic" can also crash when the holder has no show. The item should always reflect its current data.

Right now the constructor copies dataHolder.show into a separate show field, and the comment there says later binds read both. setData only calls super.setData(data), so after a rebind the dataHolder is new but show still points to the constructor's film. Anything reading show then works with a stale film. The fix is to refresh show inside setData, setting it to null when data is null. I keep the cached field instead of replacing every read with dataHolder.show, because that would touch far more code for no gain. I also update the constructor comment so it stops describing the stale behaviour.

Separately, the write-critic click path calls FilmDetailUTHelper.trackWriteCriticClick with dataHolder.show.id, which throws when show is null. I pass an empty string in that case and still dispatch the event. A test should rebind with a holder for a different film and check that show follows it. It should also check that setData(null) clears show, and that the click with a null show tracks with "" instead of crashing.